The order detail screen crashes in several situations. Tapping the "download registrations" action in the order info section never reaches the download and takes the app down instead. A presale order whose first sub-order, first good, or presale product data is missing crashes the screen while it sets up the deposit and final-payment rows. The invoice check can also crash when the sub-order list is absent. A popup shown from this screen fails to appear because its anchor is not attached to any window. The screen should open and these actions should work without crashing.

The clearest fault is in the anonymous `onCopyOrderNoListener` passed to `OrderDetailInfoAdapter`. Its `downLoadRegistrations()` override calls `downLoadRegistrations()` with no qualifier. Inside the anonymous class that name resolves to the override itself, so the call recurses until the stack overflows and the activity's method is never reached. I'll qualify the call as `OrderDetaillActivity.this.downLoadRegistrations()`. Renaming one of the two methods would also work, but the interface method name is part of the adapter's contract, and qualifying the call is the smallest fix.

`initPreView0` runs for statuses 0, 1, 8 and 9. Its doc comment already admits that it reads the first good without null checks. For a presale order I'll return early when `getShardingPayOrder()` is null or empty, when the first entry's `getGoods()` is null or empty, or when that first good's `getPreSaleProduct()` is null. Returning early leaves the deposit and final rows hidden, which is better than showing half-filled presale state. The generic button setup done elsewhere should still apply, but I need to check that skipping the override leaves the buttons sensible. The doc comment must change too, so it describes the early return instead of the crash.

In the response handler, the invoice loop iterates `orderDetail.getShardingPayOrder()` directly, while its own comment says it skips the null check applied earlier. I'll iterate `orders` instead, which is probably the null-checked local set up just before. I should confirm that it can't be null at that point. The loop still assumes every `getFpUrlList()` is non-null. I'll leave that as it is and keep that part of the comment.

For the popup, `showAtLocation` only needs the anchor's window token. A view inflated from `fragment_my_order` with a null parent is attached to no window, so it probably has no token and the show fails. `getWindow().getDecorView()` is attached and also skips a pointless inflation. The inflater may become unused, which I'll check. Tests should cover several cases. Tapping the registrations action should reach the activity's download. A presale order with empty goods, or with a null presale product, should render without crashing. A null sub-order list should leave the invoice flag false. The popup should actually appear.